The `remindMatterGetReq` method in `PetRepository` takes snake_case parameters (`pet_id`, `remind_type`, `page_no`). That clashes with Kotlin naming and with the rest of the repository layer. Callers should see camelCase Kotlin names, and the request sent to the server must stay exactly the same.

Today `remindMatterGetReq` takes its arguments as `pet_id`, `remind_type` and `page_no`. It places each one into a map under a key of the same spelling, adds a fixed `page_size` of 20, and passes the map to `petService.remindMatterGetReq`. The map keys are the wire parameter names, and the comment warns that their spelling matters. So only the Kotlin parameter names should change, to `petId`, `type` and `pageNo`. The string keys must stay exactly as they are. I could rename the keys along with the parameters, but that would break the API. I keep the fixed page size as well.

This is a source-level rename. Positional callers keep working without edits. Any caller that uses named arguments, such as `pet_id =`, stops compiling and needs updating, so I still need to search the call sites. A useful test checks that the map sent to the service still has exactly `pet_id`, `remind_type`, `page_no` and `page_size` with the passed values and 20.